The microcam domain code still has comments and KDoc written in Ukrainian (and at least one in Russian). They sit beside English comments in the same files, for example in the chamfer offset factor functions, the internal-contour branches of the exit chamfer and radius trajectory calculators, and the blend coordinate formatter. Contributors who don't read those languages can't follow the intent. All source comments in this package should be in English, with no change in behaviour.

The chamfer/radius geometry file mixes languages. chamferStartK and chamferFinishK carry Ukrainian headers explaining that they return the tool centre offset factor at the start and end of the chamfer. The else branches of calcExitChamferTrajectory and calcExitRadiusTrajectory are marked "internal contour" in Ukrainian. formatBlendCoord's KDoc says in Ukrainian that it produces an ISO coordinate with three decimals. Meanwhile the neighbouring comments, such as the tan formulas and the note that the internal case mirrors the external one, are already in English. The fix is to translate each of these in place, staying close to the original meaning. The three-decimal note still matches the "%.3f" format and round3, so I keep it.

The same cleanup applies elsewhere in the package. TaperReComp's KDoc and MillChamferResult's field comments need the same treatment, and in MillChamferResult the pathRadius doc is actually Russian. Other files in the package probably have similar comments, and I still need to grep for Cyrillic to catch them. I'm deliberately not touching identifiers, string literals, or G-code output, since only comments change. Existing tests should pass unchanged. The one thing worth checking is that no Cyrillic remains in comments under the microcam package.